FramesActivity has picked up a handful of small readability problems that make it harder to maintain, and they match the same kind of noise in the other activities. There is a redundant cast on a findViewById result. The Glide load chains are wrapped in stray parentheses and break lines in awkward places, mid-call or before a method's argument list. A local variable exists only to hand the activity to rewardedAd.show. There is an unused local in onOptionsItemSelected and an import that is no longer needed. The goal is cleaner, idiomatic code with exactly the same behaviour.

Right now FramesActivity casts the result of findViewById(R.id.recycler_view) to RecyclerView, even though findViewById is generic and infers the type from the assignment. In the three view-type cases of onBindViewHolder, the Glide calls are wrapped in an outer pair of parentheses before .into(...). Their line breaks split ".error" from its argument, and in one case split "getResId" from its "()". This compiles, but it reads as though the grouping meant something, and it doesn't.

In the rewarded-ad path, a local `Activity activityContext = FramesActivity.this` exists only to be passed to rewardedAd.show. That local is the only use I know of for the android.app.Activity import, so both can go. I'll confirm nothing else in the file references Activity before dropping the import. onOptionsItemSelected reads item.getItemId() into `id` and then never uses it, because the condition calls getItemId() again. So `id` goes too.

I'm keeping this strictly behaviour-preserving. I'm not switching the menu check to use `id`, and I'm not restructuring the adapter, because the point is only to remove noise. The Glide chains keep the same order of calls: load the resource id, then placeholder, then error, then into the holder's photo. Only the parentheses and line breaks change. Passing FramesActivity.this directly to show is equivalent to passing it through the local. The dismiss of progressDialog still happens before show. The same kind of cleanup is going into CropLandscapeActivity, BackgroundsActivity and PortraitActivity: dropping findViewById casts, outer-class accessors, and the fully qualified Glide name. That keeps the style consistent across the activities, but it doesn't affect this file's logic.

Edge cases are minimal. Removing the RecyclerView cast relies on type inference, so I'll make sure the field is declared as RecyclerView. If it is declared as a supertype, the call without a cast still compiles, just against that supertype, and the setHasFixedSize call would then need checking. There are no new unit tests to write for a refactor like this. What matters is that the project still compiles with no unused-import or unused-variable warnings left. A manual check should show the frames grid still loading thumbnails with the launcher icon as placeholder and error image. Locked frames should still show the rewarded ad, and the toolbar up arrow should still route through onBackPressed.